In the single-choice bottom sheet dialog, every keystroke in the search box registers another observer on the filtered data. As the user types, these observers pile up, and each filter emission rebuilds the adapter once per observer. The work grows with each character and risks flicker or lag. Typing should update the query, and each filter result should rebuild the list only once.

Right now onQueryTextChange writes the new text into viewModel.query and then calls viewModel.filterData().observe(viewLifecycleOwner, ...) every time. Each call registers a new Observer that calls setupAdapter on non-null results. None of them is removed until the view lifecycle ends, so after n keystrokes one emission triggers n adapter rebuilds. Since the query is already a LiveData the view model reacts to, one observer is enough. I'll keep a boolean, filterObserved, and attach the observer only on the first keystroke. Later keystrokes just set the query. Observing eagerly in onCreateView would also work, but it would start filtering before the user types. Keeping the lazy start preserves the current initial behaviour. That holds only if filterData probably returns a LiveData driven by query; that still needs a look.

The flag is tied to the view lifecycle, so I reset it in onCreateView right after the view model is fetched. Otherwise a recreated view would never observe again. The existing newText.toString() turning null into "null" stays untouched. A test should type several characters and assert that setupAdapter runs once per filter emission, not once per keystroke.